Several JavascriptInterface methods in SoloopWebApi build a JSON result, store it in a local named `str`, and return it. The name says nothing about what the value is. Rename these locals so the code reads clearly. Behaviour and the strings returned to the web page must stay exactly as they are.

In SoloopWebApi, three JavascriptInterface methods share one tail. Each fills a JSONObject inside a try/catch. The catch either prints the JSONException or logs through Debugger.logDebug. The method then calls jsonObject.toString(), keeps the result in `str`, and returns an empty string if TextUtil.isEmpty reports it empty, otherwise the string itself. The only problem is the vague name `str`. I'll rename it to `json` in all three places. I'm keeping the renames in step with similar ones in other classes, such as `data1`, `obj` and `entity1`.

I could pull the shared tail into a helper method, but that changes the shape of the code instead of only its naming, so I'll keep this to a rename. The empty check, the fallback to "", and the catch blocks stay as they are. The variable is local, so nothing outside these methods needs to change. No new test is needed. A compile plus the existing behaviour of these bridge methods, with each one still returning the same JSON text, is enough to confirm it.